The room-binding dialog's code uses misleading names. Its DbOperator field is called tableListener, the constructor takes the same DbOperator as roomListener, and requestBindRoom keeps its copy of the door in a variable called client, right beside a field that holds the real network client. A reader has to trace types to find out what each thing is. I want the names to say what the values are: a database operator, and a copy of the door. Behaviour must stay exactly the same. Nearby room classes have similarly vague parameter names, such as o and s, and should get the same cleanup.

In RoomBindDialog the DbOperator appears under two unrelated names. The field is tableListener and the constructor parameter is roomListener, and the parameter goes straight into RoomListLoader. Neither name matches the type, and "listener" suggests a callback interface, which it is not. The release path sets tableListener to null, so anyone reading that cleanup has to work out that it is dropping the database operator.

In requestBindRoom the local built from door.copy() is called client. That is confusing because a few lines later the method assigns this.netClient, and a comment there talks about "the client" being kept so release can cancel the pending request. Two different "clients" in one method invites mistakes. I'll rename the local to doorCopy. I'll rename the field and the constructor parameter to dbOperator, which matches the type, and update the assignment in release to match. The calls themselves stay as they are. The copy is still what goes to the log line, the "sn" parameter and BindRoomResponseHandler. The original door is still read for getType. RoomListLoader still gets the same object.

I'm not reworking the types or adding wrappers, because the aim is readability with no change in behaviour. The field stays package-private. Renaming it means any other class that reads tableListener directly would break, so I need to search for such access before I commit to the name. If something in the package does use it, that code gets the new name too.

I'll apply the same cleanup to the related room classes. RoomActivity.onDataChanged's parameter o becomes data. RoomDataLoader's constructor argument becomes manager. RoomDataSource.loadData's parameter s becomes response. No test should need to change. The existing behaviour to pin down is that binding still sends the same sn, room_id, device_type and user_id parameters and hands the copied door to the response handler.